Three recording tests each define their own fake paced microphone for ShadowAudioRecord, and the copies disagree. One sleeps size * 1000 / 32000 ms, which matches an 8 kHz 16-bit stereo recorder. The other two sleep size / 16 ms, about 16 kB a second, which is twice as slow. The tests should share one microphone that runs at the recorder's real pace, so they simulate recording consistently.

Right now AppendActivityTest keeps a private nested MicrophonePace. It returns silence and sleeps size * 1000L / 32000 ms per read, which is 32,000 bytes a second, the rate of an 8 kHz 16-bit stereo stream. VoiceActivityTest and AudioAnswerActivityTest each build an anonymous AudioRecordSource instead. That one sleeps size / 16 ms, about 16 kB a second, so those two tests feed audio at half the real rate. The same fake exists three times, and the copies have already drifted apart.

I'll move the class into AskSteps, which already holds steps the question-and-answer tests share. It becomes package-private static so all three tests can call new AskSteps.MicrophonePace(). AskSteps then needs the ShadowAudioRecord import, and its Javadoc should mention the paced microphone. I'm keeping the 32000 form because it matches the recorder's stated format. The 32000 form also lets small reads round to zero more than size / 16 does. Because VoiceActivityTest and AudioAnswerActivityTest now record twice as fast, any time-based expectations in them probably need a check. On interruption the fake still restores the interrupt flag and returns size.